The second song list fragment has several member and local names that say nothing about what they hold, or say the wrong thing. A receiver field is named as if it were an unregister action. The options dialog listener is called a download callback, though it handles play and other item actions. The list view and some locals carry numeric suffixes. Reading the code, especially the receiver registration with its retry and the delete path, is harder than it should be. I want every name to state its role, with the fragment's behaviour left exactly as it is.

Right now SongListFragment2 keeps its ListView in `songList2`. That field gets fast scroll, the item click listener, a header view added before `setAdapter`, and the empty-view handling in `updateEmptyState`. The DisplayAdsReceiver field is called `unregisterReceiver`. It is created in `onViewCreated` and registered for the `ACTION_UPDATE_CACHE` intent. If registration throws, it is unregistered and registered once more. In `onDestroyView` it is unregistered when both `hostActivity` and the field are non-null. The ItemActionListener handed to `DialogManager.showOptionsDialogA` is called `downloadCallback`, even though its methods start with `onPlay`. In the delete confirmation, the return value of `removeSongById` sits in `count2`. The tag handler splits the view tag into `strings`.

None of this is a functional bug. The names just mislead. The worst one is `hostActivity.unregisterReceiver(unregisterReceiver)`. Java keeps method and field names apart, so it compiles, but a reader has to stop and work out which is which. It is even more confusing in the retry block, where the same field is passed to register. `count2` suggests a row count. The check `> -1` is really a status test, where -1 means failure. `downloadCallback` suggests a narrower job than the listener actually does.

So I'll rename only. `songList2` becomes `songListView`, and `unregisterReceiver` becomes `cacheReceiver` because it listens for the cache-update broadcast. `downloadCallback` becomes `itemActionListener` to match its type and its use as the dialog's action handler. `count2` becomes `result` and `strings` becomes `parts`. I could also fold the duplicated IntentFilter construction into one place, or restructure the register-retry logic. Both would change how the code runs in the failure path, and that belongs in its own change where it can be reviewed on its merits. The same goes for the delete path's reliance on `selectedIndex` still pointing at `focusedSong`. The comments already state that assumption, and I'm leaving the logic alone.

Most of these are private fields or locals, so their references should all be in this file. I still need to check that nothing outside the class reaches `songList2` or the receiver field, for example a subclass or a package-level caller. The field declarations all say `private` in the same way: `songList2` and the receiver are private, and so is the listener. The inherited members `songAdapter`, `listContainer`, `selectedIndex` and `focusedSong` stay as they are, because renaming them would spill into MusicListFragment and its other subclasses. The sibling fragments are getting the same kind of cleanup, where ActionBar fields become `supportActionBar` and the clear-all views get consistent names. I'll keep my naming in line with theirs where the roles match.

The edge cases all concern preserving identity. The receiver instance that is registered must be the exact instance later unregistered. After the rename, every register and unregister call must refer to `cacheReceiver`, and none can keep an old reference. The header still has to be added to `songListView` before `setAdapter`, so the one-position shift of item positions stays the same. In `updateEmptyState`, both branches must still target the same view for visibility and `setEmptyView`. The tag parsing still reads index 1 of the split result, and a tag with no comma still throws as documented.

A test should confirm that nothing observable has changed. Creating and destroying the view should register and then unregister one receiver without throwing. Tapping an item's menu should open the options dialog with the same listener, and a play action should still reach `onPlay`. Confirming a delete should drop the row and show the success toast when `removeSongById` returns a value greater than -1, and keep the row and show the failure toast when it returns -1. A clean compile with no leftover references to the old names is the main check here.